The history-search adapter and its sibling adapters and activities still pull layouts and view ids from the gethome `AppResources` class. The ebiz screens should resolve these resources through the ebiz module's `R` class. That keeps them consistent with where their resources now live.

Right now HistorySearchAdapter inflates triver_gethome_item_history_record_list and looks up history_record_item_text through com.alibaba.triver.resources.gethome.AppResources. The sibling adapters, KeyWordSearchAdapter and DeliverAddrAdapter, and AddAddressActivity are being switched to com.alibaba.triver.resources.ebiz.R. AddAddressActivity had used a different AppResources, under triver.app.res. Leaving this adapter on the gethome class would make the ebiz code depend on two resource sources. It would probably break once that dependency goes away.

The fix is a straight reference swap. I change the import and repoint the layout and id lookups at R. The resource names stay the same, so I am not renaming any layouts or ids. I still need to confirm that the ebiz resources actually define triver_gethome_item_history_record_list and history_record_item_text. Otherwise compilation fails. Other files in the module need the same sweep. A quick check is to render a history row and confirm the text view is found, not null.